The boolean helper in GeneralUtils is named getToken, and its companion is checkToken. Both really answer "is a user signed in?" by reading the isLogin preference, so every call site reads as if it fetched a token. Callers need names that say what the helpers do. This file's result handling should also use the named result constant in place of the magic -1.

In Main2Activity, onOrderClick selects tab 2 only when GeneralUtils.getToken(this) is true. Otherwise it opens the login route for a result. The name suggests a token string, but the helper returns a boolean read from the isLogin preference, defaulting to false. I'm renaming it to isLoggedIn and checkToken to checkLoggedIn. Behaviour stays the same; the point is readable call sites. Putting a separate wrapper over a token instead would leave the misleading name in place.

Every caller has to move with the rename: the fragments, presenters and activities, the tests that assert sign-in state, and comments that mention checkToken. Other callers probably exist, and a project-wide search should confirm none are left. While I'm in onActivityResult here, I'll compare resultCode against RESULT_OK instead of -1. It's the same value, so the request-code-100 path to the puzzle page is unchanged. The existing sign-in and close-account tests should still pass, with login state read through isLoggedIn.